After the guider's message list reloads, deleting a message from it does not work as it should. Before the reload the list held a set of messages. After it, the message store used for deletion and the empty-state check still holds the old entries as well, so they no longer match what is on screen. A reloaded list should hold each message once, and a message deleted from it should disappear from it.

In GuiderMessageListFragment, when a page arrives with pagination.offset == 0, only the adapter is reset with setDataItems(null). The messages ArrayList is left alone, and its own comment says it keeps growing across reloads. Deletion and the empty-state check read that list, not the adapter. So after a reload it holds every message twice, and a selected row's position probably maps to the wrong entry, or a deleted message lingers in the stale copy. The fix is to clear messages alongside the adapter at offset 0, and to update the field comment to say it holds messages since the last first page. I prefer this to deduplicating on insert, because the offset-0 branch is already the point where the view is treated as fresh.

I'll extend the existing read-and-reload test in GuiderMessageListFragmentTest. After the second "messages" request, it enters edit mode and taps the first row's selector. It confirms the dialog and waits for one "messages/delete" request. Then it asserts that the list has exactly one child and that the remaining one reads "欢迎来到青岛".